The calendar screen that opens from the home screen should get its views bound and its listeners working reliably, including when the app runs under the new Robolectric home tests. Binding currently goes through a runtime lookup that is fragile there, and date picking must behave correctly.

Right now CalendarFragment inflates FragmentCalendarBinding and then calls ButterKnife.bind(this, binding.getRoot()) to get its Unbinder. That call finds the generated binding class by reflection at runtime, and it quietly hands back an empty unbinder if the lookup fails. Under the Robolectric-driven home tests, or after shrinking, that lookup is probably the weak point. A failure would leave the fragment's bound fields and click handlers unwired, with no error to show for it. I'll construct the generated CalendarFragment_ViewBinding directly with the same target and root. That keeps the Unbinder contract, whatever unbinds it later included, and it turns a missing binding class into a compile error rather than a silent no-op. The ButterKnife import then goes unused and can be dropped, while Unbinder stays.

AirportListFragment needs the same treatment because the home tests drive it too. HomeFragment's navigation should call NavHostFragment.findNavController(this) explicitly, not the Kotlin extension. I still need to confirm the generated class exists for each fragment. The tests should pin down a few things: picking a past day leaves the calendar screen open, the airport list opens from the origin and destination rows, and a chosen airport shows up first among the recents.